The notification inbox screen does not build because several of its calls do not resolve: the empty-state view, the filter box, the divider and some Timber log calls are referenced by names that do not match. Make it compile again and keep behaviour unchanged.

NotificationListContent imports and calls NoInboxMessageView to show the empty state when showNoMessages is true. The composable in the view package is probably declared as NoInBoxMessageView, with a capital B, so neither the import nor the call resolves. The fix is to point the import and the call at the declared name. I won't rename the declaration instead, because other callers may already use that spelling. The Modifier chain with fillParentMaxWidth and the navy07 background stays as it is.

The same kind of mismatch shows up elsewhere, so it has to be fixed there too. FilterRowContent calls messageFilterBox and NotificationInboxFragment calls inboxMessageDivider; both become capitalised composable names. The fragment's Timber.a and Timber.c calls become Timber.d and Timber.e. A build of the module is the real check. A UI test should confirm that the empty-state view still renders when there are no messages.